The details-screen test helper relies on a catch-all wait that returns as soon as its condition holds. The condition is always true, so the helper returns before queued main-thread work runs. The activity should be fully settled, with pending UI tasks processed, before tests inspect it. Otherwise the tests can be flaky.

The helper in DetailsTest finds the next started activity, checks that it targets DetailsActivity, builds it with Robolectric and runs setup(). It then calls idleUntil(() -> true). Because that condition is true from the start, the call probably returns at once, or after at most one pass of its internal loop; I still need to check how it is written in AppTestBase. Either way it expresses no real wait. Any runnables the activity posts to the main thread during setup, such as view layout or adapter updates, may still be pending when the test starts asserting on views.

I want the main looper drained deterministically instead, so I'll call shadowOf(Looper.getMainLooper()).idle() and add the android.os.Looper import. This runs everything queued on the main looper, which matches what the tests need. Polling a real condition would force me to invent one. The existing tests that use this helper should pin down the fix by passing consistently, with the details views already populated when they are inspected.